The cashier login flow stores the product that weight-based auto-add should use under the generic session field `quickProduct`. That name says nothing about what the field is for, and it is easily confused with other "quick" product features. The session field should be named for its actual purpose.

On login, after `onUserLoaded()`, the activity clears `RamStatic.session.quickProduct`. It then reads `AppSettings.getWeightAutoAddProductBarcode()`. If that barcode is non-empty and `ProductDao.getByBarcodeSorted` returns at least one match, it stores a `Product` built from the first match with quantity `BigDecimal.ONE`. Only the name of the session field is wrong: the setting it mirrors is about weight auto-add. So I rename the field to `weightAutoAddProduct`, to match the setting. I keep the reset-then-lookup behaviour identical: an empty barcode or no match still leaves it null.

The session class is being reworked alongside this, so the field has to be declared under the new name there. Every other reader of the old field probably needs updating too, likely the weighing or scale path that auto-adds the product. I still need to search for all of them. A test should confirm that after login the field holds the first barcode match when the setting is set, and is null otherwise.